The reward video adapter's requestShow override no longer matches what SimpleAdContainer declares. The show request now arrives as a RequestBuilder instead of an AdHost, and until the adapter accepts it, the adapter fails to compile. Reward videos can't be shown until the override lines up.

Today RewardVideoAdAdapter overrides requestShow(adHost: AdHost, options: ValueMap?, showContext: ShowContext). It logs through LogChannel.ADAPTER, then returns true if it starts a show, or false if the ad isn't ready or no Activity is available. The base type probably now passes a RequestBuilder, from the same slot config package as EventRecord. If so, the override points at nothing, and the adapter no longer builds. The fix is to take RequestBuilder as the first parameter and import it. The options and showContext parameters and the Boolean result stay as they are.

I could keep an AdHost overload beside it, but nothing would call it, and the base contract is what decides the signature. The body still needs a look for any use of adHost, for example where the Activity is obtained. If it depends on that, I'll need to find the equivalent through RequestBuilder. The KDoc for the first parameter should be renamed to match. Other subclasses of SimpleAdContainer probably need the same change. A test should confirm the override compiles against the base class and returns false when the ad isn't ready.